The main-looper Handler's callback should not take over messages. Today it consumes any message whose payload is a Runnable, runs it while holding the owner's lock, and reports it handled. It should return "not handled" for every message, so normal Handler dispatch decides what happens.

Right now handleMessage in MainHandlerCallback checks for kind 0 and a Runnable in msg.obj. It casts target to MultiCallback, synchronizes on its getTarget(), runs the Runnable and returns true. That ties this class to MultiCallback and quietly swallows such messages. It can also hold a lock on the main thread while running whatever the payload is. Every other message already returns false. I am making handleMessage final and returning false always, which leaves the Handler's own dispatch in charge. I am dropping the MultiCallback import and exposing kind and target as public final fields, documenting that kind 0 is the main-looper Handler that MultiCallback kind 15 makes.

Runnables posted with post() travel as msg.callback, and Handler dispatch runs those before it consults the Callback, so they are unaffected. Only Runnables sent through msg.obj change behaviour. Any caller that relied on syncBarrier waiting on that lock still needs a look. A test should check that a message carrying a Runnable in obj returns false and the Runnable does not run.